When the system recreates the stock-select fragment on the share-add screen, for example after a rotation or after the process is killed and restored, it loses its search keyword and its list type. The keyword becomes empty and the adapter type becomes null, so the list comes back wrong or breaks. The fragment should keep both values across recreation.

Right now the two-argument constructor writes `keyword` and `adapterType` straight into fields. The fragment carries `@SuppressLint("ValidFragment")`, and its own comment admits the cause: when the system rebuilds it through the empty constructor, those fields are never set. `onInitData` then builds `ShareAddStockSearchDL` with an empty keyword and `ShareAddStockSelectAdapter` with a null type. The standard fix is to put both values into the arguments bundle, because the framework saves and restores that bundle for us. So I'll keep the constructor signature, since callers probably use it, and have it fill a `Bundle` and call `setArguments`. `onInitData` will read the values back before it builds the loader and adapter, so an original instance and a restored one take the same path.

The adapter type goes in through `putSerializable`, which assumes `ShareAddStockSelectAdapter$StockListAdapterType` is serializable. If it's an enum that holds; I still need to check its declaration. The read is guarded by a null check on `getArguments()`, so a fragment made without arguments keeps its current defaults. A test should create the fragment, recreate it from saved state, and check that the keyword and adapter type survive.